The chat input binding for the message composer calls its data-binding base class through unclear single-letter members (an include-registration method, a field assignment for the parent link, and overrides like H, B and d). It does not line up with the standard androidx data binding API, and it does not implement all of that API's required abstract members. I want this binding to use the library's real API, so it compiles against it and stays readable. Its behaviour must not change: the reply-tag include is wired in, invalidated and rebound with the parent.

Right now the static block registers the reply-tag include with a(1, indexes, layoutIds, layouts). The constructor links the child by writing replyBinding.l = this and then calls H(). H sets dirtyFlags to 0x2, calls H on the child, then P. B reports pending work if the flags are non-zero or the child's B is true. d clears the flags, then calls the child's i. None of these names says what it does, and they do not match what ViewDataBinding exposes. So the class only fits if the base class keeps these odd names, and I am moving every binding onto the real API.

The mapping is straightforward: setIncludes, setContainedBinding, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executePendingBindings. The one trap is argument order. setIncludes takes the layout names second, not last. So I have to move the layouts array while keeping slot 1 and include index 2 where they are. Otherwise the reply-tag binding lands in the wrong slot of the 12. I use setContainedBinding rather than keeping a direct write to the child's parent field. That field is probably not reachable from here, and the method is the supported way to make child changes dirty the parent. The class must also be concrete against the library, so I add setVariable and onFieldChange, both returning false. This binding declares no variables and observes no fields. The sibling bindings need the same rewrite, such as the session fragment, the event detail and the chat message rows.

A test should inflate this layout and check that the root carries the binding under R.id.dataBinding. It should also check that hasPendingBindings is true after construction and false after executePendingBindings. Invalidating the reply-tag child alone should make the parent report pending again. setVariable should return false for any id.